The receipt detail screen has several gaps. When the payment lookup or either cancel request fails at the network level, nothing happens, so the user gets no feedback and may think the app has hung. When the user turns Bluetooth on from the system prompt, the app does not continue to the printer connection, so they have to start printing again. The return URL sent back to the calling app puts raw values into the query string. Product names, dates or receipt URLs that contain spaces, Korean text, `&` or `?` can corrupt the parameters the other app receives. All three should behave correctly.

Three callbacks in this activity end silently. The `onFailure` handler for the `CpPayment` lookup is empty, and so are the `onFailure` handlers for both `CpPaymentCancel` calls, the one in the `requestCancelId` branch and the one in the final else. A timeout or a dropped connection therefore leaves the screen unchanged with no explanation. I plan to show a short Toast in each, using the `context` the success paths already use. The lookup failure gets a generic network-error message. Both cancel failures get a message saying the cancel did not go through, because that is the fact the user most needs to know. Nothing beyond the message seems justified here. Retrying a cancel on its own could be risky when the server's state is unknown.

In `onActivityResult`, only `REQUEST_CONNECT_DEVICE_SECURE` is handled. The activity probably launches the system request to enable Bluetooth with `REQUEST_ENABLE_BT`, and that result currently falls through the switch. The user grants the permission, returns to the app, and nothing happens. I want a matching case that calls `connectePrint()` when the result is `RESULT_OK`. That is the same entry point the print flow already uses, so the device picker or the connection starts again as if the user had tapped print. If the user declines, the app does nothing, which matches the existing case. I still need to confirm that `REQUEST_ENABLE_BT` is the code actually passed when the enable intent starts.

The biggest issue is the URL built for the app-to-app return. Each parameter is added through plain string concatenation. `goodName` is free text and can contain spaces, Korean, or `&`. `cstUrl` is itself a URL, with `?`, `&` and `=` in it. The output of `DateLib.formatDate2` probably includes spaces or colons. Any of these can shift or cut off parameters when the calling app parses the query. I will add a small private helper that runs `String.valueOf` on the value and then `Uri.encode`, and use it on every value from `paymentID` to `cancelDate`. The fixed `resultCode` and `reqType` values are safe ASCII and stay as they are. Taking `Object` lets the same helper cover `getTotalPrice()`, which may not be a String. Using `Uri.encode` rather than `URLEncoder` avoids the checked exception and encodes spaces as `%20` rather than `+`, which is the safer choice for a query that another app may decode in different ways. I also need to make sure `android.net.Uri` is imported.

On edge cases, `String.valueOf` on a null `Object` gives "null". That matches what the old concatenation produced for a null field, so receivers see no new behaviour there. The null guards stay as they are: one on `getCustomerInfo()` and one on `getCancelDate()`. The other getter chains such as `getDeleMember()` and `getResultInfo()` are still dereferenced without checks. That is unchanged and outside this task.

The receiving app must decode the values. Most URI parsers do this automatically, but it is worth checking with whoever consumes this URL.

For tests, I want a `CpPayment` whose `goodName` contains a space, Korean text and an `&`, and whose `cstUrl` has its own query string. Parsing the resulting URL should return each value unchanged, with the parameter count staying fixed. Beyond that, forcing a network failure on each call should show the matching message, and accepting the Bluetooth prompt should lead straight into the printer connection.